The in-app web page currently loads plain-HTTP subresources (scripts, images and the like) inside HTTPS pages. The page should refuse such mixed content so that everything on an HTTPS page comes over HTTPS, in line with how the activity already refuses bad certificates.

Right now WebActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in plain-HTTP content without complaint, which undercuts the certificate strictness the activity already applies. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content through, and I want one strict, predictable rule. The trade-off is that any served page still relying on HTTP assets will show broken pieces. That probably needs a look at the content the app loads, but the strict rule is what we want.

On the test side, the existing WebActivityTest case already checks cookies, the user agent suffix and bad-certificate refusal on the hosted WebView. I extend it with an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW and rename the test to cover plain HTTP content, so a later regression back to allowing it fails.